Video clipping leaks file handles and sometimes misjudges H.264 input. The source file, the scaled temporary file and the IsoFile used to read the avcC box are opened but never closed, so repeated clips exhaust descriptors and temp files stay locked. If the avcC lookup finds nothing, or the file's first track is audio, the size estimate and the raw H.264 extraction treat the video as having no avcC and fall back to copying samples. A failed extraction can also leave a half-written output file. Every handle should be released, even on errors, and the avcC should be found in whichever track holds it.

Right now initEstimate and ExtractRawH264 both open an IsoFile on blobV.localorgpath and take the first match of "/moov/trak" as a TrackBox. They then look for avcC under that one track. If the file's first track is audio, the lookup comes back null. initEstimate then picks a size factor of 1, and ExtractRawH264 returns false, so the caller copies samples instead of re-encoding. Neither method ever closes the IsoFile. The clipping method has the same problem on a larger scale. MovieCreator.build(theSrc) opens the source internally, and each H264TrackImpl gets a FileDataSourceImpl on tempAfterScalePath that is never kept or closed. The output FileChannel and FileOutputStream are closed only if writeContainer returns normally.

For the avcC lookup, I'll hand Path.getPath the full path "/moov/trak/mdia/minf/stbl/stsd/avc1/avcC" from the IsoFile root instead of stopping at the first trak. I expect the path resolver to try every trak sibling and return the first one that actually has an avc1/avcC. That behaviour is worth confirming in the library before relying on it. The two methods must use the same lookup. Otherwise the estimate assumes a re-encode that extraction then declines, or the reverse. I'll also update the initEstimate doc comment to say it is a file with no avcC in any track that gets factor 1.

For the clipping method, I'll build the movie from a FileDataSourceImpl I create myself rather than from the path string, so I hold the handle. Each scaled data source goes into a list alongside it. The whole body sits in a try whose finally closes every source in the list. Sample data is read lazily from these sources while the container is written, so they can't be closed any earlier than after writeContainer. The finally block at the end of the method is the right place. writeContainer gets its own try/finally that closes fc and fos. The videosize bookkeeping stays where it is, after the write.

In ExtractRawH264 the IsoFile has to stay open while the SPS/PPS and samples are written, so it can't be closed right after the lookup. When avcC is null I close it before returning false. Otherwise the writing goes into a try, and a finally closes fc, fos and isoF. A flag set just before the finally tells me whether the write completed. If it didn't, I delete outfilename so the caller never finds a truncated Annex B file. In initEstimate only the presence of avcC matters, so there I close the IsoFile straight after the lookup.

I'm keeping the body indentation inside the new try blocks as it is. That keeps the change small, at the cost of some tidiness. The existing return values don't change: false when there is no avcC, true after a full write. Exceptions still propagate, and the method now cleans up before they do.

Tests should pin down a few things. A file whose first track is audio and second is H.264 should get the quality-based factor from initEstimate, and ExtractRawH264 should return true with a non-empty output. A file with no video avcC should still get factor 1 and return false. After clipping, the source and scaled temp files should be deletable, which shows the handles were released. A forced failure during extraction should leave no file at outfilename.